The home scene pulls every image out of the agency spritesheet by bare numeric index: 0 for the bottom bar, 11 for the event bar, 3 for the lucky-draw icon, 1 for the camera icon, 2 for the job animation, and 4 to 10 for the level titles. Nobody reading the code can tell what each number means. If the packed sheet is ever regenerated or reordered, the scene will quietly show the wrong graphics. Each lookup should say which image it wants, and should stay correct when the texture pack is rebuilt.

Today `loadScene` and `updateLevelTitle` index `mAgencySpritesheetTexturePackTextureRegionLibrary` with integer literals. The bottom bar is 0 and the event bar is 11. The lucky-draw region is 3, sliced into 9 columns by 1 row. The camera icon is 1. The job region is 2, sliced into 3 columns by 4 rows. The level title starts at 4. `updateLevelTitle` maps levels 1 to 7 onto regions 4 to 10 and falls back to 4 for anything else. The comments even have to spell out that the level-to-region mapping is "level + 3". That is a sign the numbers carry meaning the code doesn't express.

The underlying problem is that these indices only mirror the order the texture packer happened to emit. The project already has an `agency` class in the `spritesheets` package, alongside `CommonUI`. It is probably generated with the sheet and exposes named ID constants for each region. I believe it offers ones like `BOTTOM_BAR_ID`, `NAME_BAR_EN_ID`, `LUCKDRAWICON_ID`, `CAMERAICON_ID`, `JOBANIMATED_ID` and `LV1_TITLE_EN_ID` through `LV7_TITLE_EN_ID`. I should confirm that each of them currently holds the same value as the literal it replaces, so the swap is purely a rename with no change in behaviour. The one I most want to check is that `NAME_BAR_EN_ID` really is index 11, the region used for `eventBar`. The name doesn't obviously match "event bar", so I'll verify it against the sheet rather than assume.

I could collapse the level switch into arithmetic on a base constant, such as `LV1_TITLE_EN_ID + pLevel - 1`. That would shorten the method, but it would reintroduce the very ordering assumption I'm trying to remove. If the packer ever stops placing the seven titles contiguously, the arithmetic breaks silently. Keeping the explicit switch with one named constant per case is more verbose, but each case stands on its own. I'll also leave the default branch mapping to the level 1 title, since that is the existing behaviour.

The comments need updating along with the code. The note about "regions 4 to 10 (level + 3)" becomes false once the names are used, so it should describe the mapping by name instead. The lucky-draw and job slicing comments refer to "Region 3" and "Region 2", and those should refer to the icons instead. The tiling counts of 9×1 and 3×4 stay as they are, because they describe the artwork, not the index. The positioning logic is untouched, including the 5 px right margin on `levelTitle` and the reposition after resize.

The only new dependency is an import of `agency`. Because of the lowercase class name, the constants read like `agency.CAMERAICON_ID`. That is unusual for Java, but I'll use the class as it exists rather than rename it here. Other scenes probably use literal indices on the same library too. They aren't part of this change, but they're worth a later look.

A test should pin down that each named constant resolves to the region the scene previously used. For example, it should check that `BOTTOM_BAR_ID` is 0 and that `LV7_TITLE_EN_ID` is 10. That keeps the refactor behaviour-preserving. It should also check that `updateLevelTitle` gives the sprite the matching region's width and height for levels 1 through 7. An out-of-range level such as 0 or 8 should yield the level 1 title.